Period records are written and matched wrongly in several cases. A day that falls on the first record can update the record with id 1 instead of the record it belongs to. A day exactly on a record's start date is not treated as inside that record. The "too far back" early exit fires on the newest record instead of the oldest one. New or merged rows are stored under the logged-in account even when another user's calendar is open. The physiology query and set endpoints should also use https instead of http.

The method that turns a selected day into period records walks a cursor of rows ordered newest first. In one early branch, before the loop, it calls updatePeriodRecord with a literal id of 1 and position 0. That only works if the record in question happens to have _id 1, which stops being true once rows are deleted or another user's rows are in the table. The fix is to read _id from the cursor's current row, the same way the loop does for each row, so the update lands on the row the cursor is actually on.

Inside the loop, the second branch tests whether the selected day is within 14 days after a row's start, but it uses a strict greater than zero. A difference of exactly zero, meaning the selected day is the start day itself, fails that check. The first branch's leading bound is the only other thing that could catch it, and I need to check that bound. Making the lower bound inclusive keeps the upper limit of 14 days unchanged and matches how the next-row check already uses an inclusive zero.

The early return for a day more than 14 days before nextStart is tied to i == 0. Since rows are newest first, a day that far before a row only means "nothing older to match" when that row is the oldest, so the condition belongs on the last row. I intend to use cursor.isLast(), but isLast reflects wherever the cursor currently points. If the code moved to i + 1 to read nextStart, isLast is true when that next row is the last one, not when row i is. I have to confirm where the cursor sits at that check so the condition means what the updated comment says.

Both places that build ContentValues for new or merged rows put UserManager.getUserId() as the userId. The screen already deals with a specific user, since queryPhysiologyInfo takes a userId and sends it as customer_id. Writing the logged-in id attaches records to the wrong person when a different user is being viewed. Using this.userId keeps inserts consistent with the user being shown. I need to confirm that the field is assigned before any of these paths can run. The two physiology endpoint URLs move from http to https. Nothing else about the request parameters or callbacks changes.

A test should cover a record whose _id is not 1 hit through the early branch, and a selected day equal to a record's start. It should also cover a day more than 14 days before the oldest record versus one before the newest, with two or more rows so the first and last differ. Finally, it should check that rows inserted while viewing another user carry that user's id.